The call that posts a type-11 biz card message with the card's uin, names and scene to the editor webview is built on coroutine base types, continuation and unit types with unclear names. It also hands the send to its own dedicated task class. Sibling calls that post type-5, type-6 and type-7 messages are being moved to the standard Kotlin coroutine types and to one shared way of posting a JSON payload. This call should match them, so the whole bridge uses one consistent model.

The message must not change: same type, same keys with the same spelling, same values.

Today BizCardSceneCall extends c60.j_2 and implements j60.l_2. Its constructor and create take an a60.e_2 continuation, and both invoke and invokeSuspend return v50.x_2.a as the unit value. The shape is plainly a suspend lambda of arity one: super(1, continuation), create builds a fresh instance from the same card, scene and bridge, and invoke casts the argument, creates, and runs invokeSuspend with unit. I retype all of this against kotlin.coroutines.jvm.internal.SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Callers that pass a continuation or read the result then see standard types. I keep the constructor's parameter order and the create/invoke flow unchanged.

The send itself goes through BizCardSceneTask, which gets the bridge and a JSONObject. SendBizCardCall, SendCnBridgeCall and SendTextCall each have their own task class doing the same thing: carry a bridge plus JSON and post it. Rather than keep one class per message type, I post an InsertJsonAction holding the same bridge and the same JSONObject. The type number and keys already tell the page what the message is, so a per-type wrapper adds nothing. I leave the JSON building alone. Type stays 11, and the keys bizUin, nickname, username and scene keep their spelling. nickname and username are lowercase here while SendBizCardCall uses nickName, and JSON keys are case-sensitive, so I must not tidy them. The JSONException path still goes through rethrow, unchanged.

Other places need a look too. Whatever constructs BizCardSceneCall and passes a continuation must now pass a kotlin.coroutines.Continuation. BizCardSceneTask probably becomes unused once all callers move. The class doc comment still names BizCardSceneTask and should follow. A test should check that invoking the call posts exactly one action to TaskRunner, carrying the given bridge and a JSON object with type 11 and those four keys spelled exactly. It should also check that invoke returns Unit.INSTANCE.